The copy-trade API calls for the leader-vacancy reminder return nullable types (`Any?` and `List<String>?`), yet a failed request throws rather than producing null. Callers end up writing null checks that never fire. The signatures should state what the calls actually return.

Today `setLeaderVacancyRemind` is declared to return `Any?` and `getLeaderVacancyRemindInfo` to return `List<String>?`. Both build an RxHttp GET request and finish with `await()`. Elsewhere in the codebase a comment says that `await` throws on a failed request and does not return null. If that holds here, the `?` is misleading and forces every caller into dead null handling. Other API and repository methods, such as `getLeaderDayIncome` and the order-history calls, are getting the same tightening, so I will keep these two consistent with them.

I will only make the return types non-null and leave the request building untouched, including the conditional `accountIds` parameter. Callers that use `?.` or `?:` on these results will still compile but will carry redundant checks. Those callers need a look, and so does whatever view-model wrapper passes the results on. A test should check that a successful response comes back as a non-null value and that a failed request throws instead of producing null.